The font size slider on the settings screen has no effect on the reader. It saves its own number, in a range that the settings screen defines for itself, and the reading screen ignores that number and keeps using its own font size. A user who changes the size in settings and opens a book sees no difference. The slider should show the reader's current font size, let the user pick only sizes the reader supports, and save the choice where the reader reads it. When the user leaves settings, the caller should still learn that something changed.

Today SettingActivity loads the whole AppState.setting through SpUtil.getSetting. It then drives fontSizeBar from AppState.setting.fontSize, which SpUtil keeps under "setting_font_size" with a default of 28. The bar's range is set by the screen's own MIN_FONT_SIZE of 16 and MAX_FONT_SIZE of 48. onProgressChanged writes into AppState.setting.fontSize, and onStopTrackingTouch calls saveSetting. That sets settingsChanged and writes all the flags back through SpUtil. The reader keeps its font size in a ReaderConfig, so the value the slider stores is a second copy that nothing reads. The two ranges can also differ.

I don't want to copy the value from one store to the other. I'll make the reader's config the only owner of the font size. loadData will get a ReaderConfig with ReaderConfig.getReaderConfigFromSave. The bar's max and offset will come from ReadingActivity.FONT_SIZE_MIN and FONT_SIZE_MAX, so the two screens can't disagree about bounds. onProgressChanged will call readerConfig.setFontSize. When the drag stops, I'll save the config through a small ReaderConfigStore.save, set settingsChanged so BACK still answers RESULT_OK, and show the toast with readerConfig.getFontSize(). The old MIN/MAX constants go away. So does fontSize in AppState.Setting, along with its read and write in SpUtil, so no one can reach for the stale field.

The checkboxes for sound, auto-scroll and night mode still read AppState.setting and still save through saveSetting. This screen no longer loads AppState.setting itself, so I need to check that it is filled in before the screen opens. Other edge cases matter too. A saved reader size outside the new bounds would be clamped by the bar to 0 or its max, so I should check how ReaderConfig handles that. The old "setting_font_size" key is simply left unread. onProgressChanged also fires for the initial setProgress, but it only writes back the same value, so that is harmless.

Tests should check several things. When the screen opens, the bar's max equals FONT_SIZE_MAX minus FONT_SIZE_MIN. Its progress matches the reader's saved size. After a drag and stop, the saved reader config holds progress plus FONT_SIZE_MIN, and the toast shows that size. Pressing BACK then gives RESULT_OK. Opening ReadingActivity afterwards should use the new size.